When a caller opens the confirmation dialog without passing a branding color or icon size, the dialog tints the confirm button and sizes the icon as if zero had been passed. Missing values should leave the defaults alone. The dialog should also show no title bar, stay cancelable, and not close on an outside tap.

Right now the arguments are read with `data.getInt` for `COLOR_KEY`, `ICON_WIDTH` and `ICON_HEIGHT`. `getInt` returns 0 when a key is absent, so `color`, `iconWidth` and `iconHeight` never stay null. The later `color?.let { btnConfirm.applyBrandingBackground(it) }` then always runs, with 0 when no color was given. The icon dimensions probably go through the same kind of null check, so they would come out as 0 as well. I'll guard each read with `containsKey` and assign null when the key is missing. The nullable checks further down then work as they were meant to. I'm not using a sentinel value, because 0 could be a real color.

While I'm here, I'll set the dialog's behaviour on the object that `builder.create()` returns. It gets `setCancelable(true)`, `setCanceledOnTouchOutside(false)` and `requestWindowFeature(Window.FEATURE_NO_TITLE)`. That needs the `Window` import. I should check that requesting the feature before the dialog is shown doesn't throw. A test should pin down two things. Arguments without color or size keys should leave the button and icon at their defaults, and arguments with those keys should still apply them.